In SymbolDetailsPagerAdapter, getItem stores each new tab fragment in a local variable that is used only once and then returned. This adds clutter and makes the switch harder to read. It should build and return each tab's fragment directly, with no change in behaviour.

Right now getItem in SymbolDetailsPagerAdapter switches on position. For cases 0 through 4 it creates a GeneralFragment, ProfileFragment, FundamentalsFragment, AnnualAccountsFragment or QuarterlyAccountsFragment, assigns it to a same-named local, and returns that local on the next line. None of the locals is touched between creation and return, so they add nothing. I can return each constructor call directly. Each position still gives a fresh instance of the same class, so behaviour does not change.

I'm leaving the default branch and its comment about getCount staying at five titles exactly as they are. Nothing else in the class is affected. Pulling the fragments into a shared lookup table would be a larger change than this cleanup calls for. Existing tests, if any, only need to confirm that positions 0 through 4 still return the expected fragment types.